The splash screen does not build and cannot bind its logo. It extends a base class with an unclear name, and its logo binding has no view id. It also uses a helper from a package the app no longer uses. It should build as a standard AppCompat activity, animate its logo, and then open the intro or the home screen as before.

SplashScreenActivity extends c_2 from b.b.k, and it is unclear what that class is. Its ImageView field has a bare @BindView with no id, so ButterKnife has nothing to look up and SplashScreenMainLogo cannot be bound. It calls ActivityUtils.startNextActivity from app.ibinda.core.utils. The other activities are moving to AppCompatActivity, explicit R.id bindings, and the app.helper package, so this screen has to follow or it will not compile against the new helpers. I will extend AppCompatActivity and bind the logo with R.id.SplahScreenMainLogo. That spelling has to match the layout's id exactly, so I still need to check the XML.

The routing logic stays as it is. isIntroOpened picks HomeScreen or OnBoardingActivity first, and then the helper handles the switch. The renamed helper, openActivityDelayed, owns the timing. I need to confirm it has the same (activity, class) signature and delay behaviour as the old call. A test should check both routes for each flag value, and that the logo binds without being null.